The test helper that taps a view aims at the centre of the whole view. When the view is partly scrolled away, clipped, or hidden, the tap lands somewhere the finger could not reach, or on the wrong view. Taps should hit what the user actually sees, and should fail clearly when the view cannot be seen.

Right now `touch` takes the view's corner from `getLocationInWindow` and adds half its width and height, then sends a down and an up to the root view. That point is the middle of the full view, even when only a strip of it is visible inside a scrolling or clipping parent. The root then routes the event by position, so the tap can fall outside the window or onto a neighbouring view. A view that is not shown at all still gets a computed point, and the test carries on as if a tap happened.

I want to ask the view for the rect it really shows with `getGlobalVisibleRect` and aim at its exact centre. That rect is probably in the same frame as the root view's coordinates, but this is worth checking. Before tapping, I assert that the view `isShown()`, that it has a visible rect, and that the rect is not empty. The message names the view, so a hidden or fully clipped target fails right away instead of tapping blindly. A test should cover a view partly scrolled out of its parent and check that it still receives the click. It should also check that tapping a `GONE` view or a fully clipped view fails the assertion.